When a heart-rate sensor is connected, the sensor window (FEN_Capteur_OBD_bluetooth) does not show the pulse as it arrives. The user cannot see that the sensor is actually sending data until a trip is recorded. The window should display each new heart-rate value live in its pulse field while it is open.

Today the Bluetooth collection's characteristic-changed handling decodes the heart-rate bytes and stores the result in GWDCPCOL_Trajet.vWD_gnFrequenceCardiaqueCourante, then traces it. Nothing tells the sensor window, so LIB_FC_INFO_Pouls never updates. I plan to push the value from that handler instead of having the window poll the global. Because the notification arrives on a GATT thread and the window may not be open, I first check with GWDCPCOL_Outils.fWD_callbackValide that the window's display procedure is available. Then I run it through WDAPIVM.executeThreadPrincipal, passing the current value. The window needs a procedure to write the value into LIB_FC_INFO_Pouls, and I still need to check how it should look.

The existing test covers finding, connecting, dissociating, reconnecting and keeping the sensor. It should also pin down the live display. After reconnecting, I fire onCharacteristicChanged on the shadow GATT callback with the bytes 0x00 and 117, let the main looper advance, and assert that LIB_FC_INFO_Pouls reads "117". The test's doc comment should mention this step too.